The drawing helper class in app.core is called FontRenderer, yet it does far more than fonts: clipping, image drawing, polygon and rect fills, and blur. The rectangle type carries an odd "2" suffix. Both names mislead readers across the scene and menu code. They should be renamed to say what they are, with no change in behaviour.

The class wraps a Canvas2 and offers setClip, fillGradient, fillRectColor, drawImageAt, string measuring and a shared screenBounds rect of 400x240. Every scene's render method takes it as its parameter, so the name FontRenderer makes the code read as if only text were drawn. I'm renaming the class to Painter and Rect2 to Rect. I'm not wrapping or aliasing the old names, because an alias would leave two names for one thing. That means every importer changes in the same step. In ShopScene the import, the render(Painter g) signature and the Painter.screenBounds clip change. So do ResultScene, ExtraScene, CellPaintHandler, LevelSelectScreen, LevelScene and probably more files I still need to grep for.

Overrides such as render and paintContent have to match the base-class signature exactly. Otherwise Java sees an overload and the method silently stops being called, so SceneBase and BaseScreen must change along with their subclasses. Rect also needs a check for clashes with any other class of that name already imported. There is no logic change. The test is that the build compiles and the scenes still render.